The task class still uses the project's own unit type and null-check helpers, while the code it talks to (observables, callbacks and the Kotlin-compiled parts of the app) works with the standard Kotlin runtime. A tick or signal that carries the standard Unit value probably fails the casts in the "it" handlers. Other classes are being moved to the standard runtime types, and this one should follow so everything agrees on one unit value and one set of null checks. Behaviour and the names in the check messages should stay as they are.

MultiPurposeTask dispatches on `kind`, and several branches receive a unit-typed signal. Cases 4, 6 and 8 cast `object_` to `lang.UnitValue` before checking it with `NullChecks.requireParameter(it, "it")`. The success paths of `enqueueCommands` and `prepareReports` set `result = UnitValue.INSTANCE` before the value goes on to the failure handling, and the `catch` branches build `Failures.create(th)`. Null checks across the class go through two helpers. `requireValue` guards values read from fields, such as `report.temporaryServerToken` and `report.type`. `requireParameter` guards incoming arguments and constructor parameters.

The trouble is that the values reaching these branches probably come from code compiled against the Kotlin runtime, where the unit signal is `kotlin.Unit`. If a subject emits `kotlin.Unit` into case 4, 6 or 8, the cast to `UnitValue` throws. The sibling handlers, ReplyUiHandler and ReplySendHandler, are moving to `kotlin.Unit`, `Function1` and `kotlin.jvm.internal.Intrinsics`. SDKAppIdRecord is moving to `kotlin.Result` too. This class has to agree with them, or one side emits a unit the other cannot cast.

I could have made `UnitValue` accept or wrap the Kotlin value. That would keep two unit types alive and put conversions at every boundary. Using the runtime types directly is simpler, and it matches what the other files are doing. The mapping is one to one. `requireValue` becomes `Intrinsics.checkNotNullExpressionValue`, which fits because those calls check values read from fields, not parameters. `requireParameter` becomes `Intrinsics.checkNotNullParameter`. `UnitValue` becomes `Unit` in the casts and in the `INSTANCE` results. I keep every message string as it is ("it", "temporaryServerToken", "type", "ret", "internalName", "jvmDescriptor", "report", "className", "unitAccessStatusHelper", "dialogPresenter" and the rest), so a failure still names the same thing.

There are edge cases. `handleResult` casts to `LifecycleEvent` inside the check call, and that stays. In `prepareReports` the same `stateSnapshot` is checked once as "state" and then as "report" inside the modifier switch. I keep both checks. The exception the Intrinsics methods throw, and its message wording, may differ from the old helpers. Any test or log parser that matches on the old text needs a look. `LazyValue` and `ValuePair` still come from `lang`, and I leave them alone here. It remains to confirm that `Failures.create` and whatever consumes `result` agree with the Kotlin success value.

Beyond this file, every producer that feeds unit signals into cases 4, 6 and 8 must emit `kotlin.Unit`. That holds for the progress tick subject and the upstream calls ahead of the bulk insert and the refresh. The Kotlin standard library must be on the compile classpath of this module. After that the old `UnitValue` and `NullChecks` types can probably be removed once no remaining class imports them, but I will search for remaining uses first.

A test should feed `Unit.INSTANCE` into kinds 4, 6 and 8 and check that the expected effect happens. For kind 4 that is a `ValuePair` of the session's position and duration on `progressSubject`. It should check that `enqueueCommands` and `prepareReports` take the success path with `Unit.INSTANCE` as the result. It should pass null to a guarded parameter, such as `updateStatus(null)` or the `className` constructor, and assert that it fails with a message that names the same parameter as before.